Classes that implement the shared button/tab Callback interface do not agree on its method name. Depending on the file, the name is invoke, execute, call, run, onClick, onClaim or onReady. The code needs to compile against a single callback method name so that buttons and tab bars can fire any action the same way.

In ForgeMenu, the four inner action classes (StrengthenAction, AdvancedAction, QuenchAction, ExitAction) implement Callback by overriding invoke(), and each one forwards to listener.strengthen(), advanced(), quench() or exit(). Other implementers use different names: MenuScreen and ArenaMenu use execute, MainMenu uses call, FusionMenu uses run, MenuPanel uses onClick, and FadeButton calls clickListener.invoke(). One interface cannot satisfy all of these, so every implementer and every call site has to agree on one name. I'm standardizing on onAction.

For this file the change is only the method name. The forwarding bodies stay the same, and the @Override annotations stay, so the compiler will flag any implementer I miss. A rename is better than keeping alias methods, because aliases would keep the drift alive. Beyond the implementers, I also need to update the Callback declaration and any callers, such as FadeButton.onClaim and ConnectPacket's listener call. TabBar's dispatch probably needs a look too. A useful test is that activating each ForgeMenu tab reaches the matching listener method.